The bookmarks screen leaks database resources. A cursor is left open when a query returns no rows or when reading it throws, and the database helper stays open after the activity goes away. Bookmarks should release all of these, as the category and search screens should.

Right now onCreate builds a Database helper and keeps a writable handle for the whole activity, because unmarking a bookmark updates rows through it. Nothing ever closes that helper. In the bookmark-loading method, the cursor is probably closed on the success path, though I still need to check setAdapter. The "NoData" branch and the inner catch both exit without closing it, and since onResume reloads bookmarks every time, those cursors pile up.

I'll close the cursor in the NoData branch and in the inner catch. I'll also override onDestroy to call helper.close(), and update the onCreate comment to say so. A finally block looks tidier, but that only holds if the success path never uses the cursor after the adapter is set, and I haven't confirmed that. Closing in each branch is the safer choice. ActivityCategory and ActivitySearch follow the same pattern and need the same fix. A test should show that an empty query and a throwing read both leave no open cursor, and that destroying the activity closes the helper.